Several guard-job tests no longer agree with the backend's sample data, and some only pass by luck. The alarm test queries the "handled" list with the wrong filter value. The leave-post tests count header and footer views as rows and open whichever store happens to be listed first. The linkage test uses fixed June 2026 dates. The figure-warming test expects an old record count. I want these tests to describe what a user really sees, to stay correct whatever day they run and however rows are ordered, and to match the current sample data.

Today the alarm test checks that a deal is stored as handled by calling alarms("2") and reading is_deal "2" from the first row. The "2" is the row's stored value. It is probably not the value the list screen sends as its "handled" filter, which looks to be "1". So the test asks for a filter the screen never uses, and it passes or fails depending on how the fake backend reads an unknown value. I query with "1", the value the screen sends, and still expect is_deal to be "2" on the row. I add a comment so nobody "fixes" the two values to match each other.

The leave-post helpers wait on rows(...).getCount(). The ListView inside PullToRefreshListView probably has its own header or footer, such as the pull indicator or a load-more footer. getCount then counts those too, and "== 2" ends up depending on widget internals rather than data. I add a small helper that takes getHeaderViewsCount and getFooterViewsCount off getCount. Both the plan-list wait and the pictures wait use it, and so does the final check for zero. Checking that the adapter is empty is what "everything deleted" really means.

The pictures test also taps child 0 and expects three pictures. If the store order changes, that taps a different store. So I look for the row whose tv_itemview_guard_name reads "Wangfujing Store" and click that row at its own position. With that store, the data probably gives two days with one picture each. So the wait stays at two rows, "Select all" should read "Delete (2)", and the popup button should read "Delete 2 pictures". Those strings must match the app exactly. If the store name differs or the row is not laid out yet, nothing gets clicked, and getNextStartedActivity returns null, which buildActivity replaces with a default intent. I drop the pics("").size() check after deleting. The on-screen empty list plus the hidden delete counter already show the deletion. That query may also cover other stores' pictures that are meant to survive.

The linkage test hardcodes 2026-06-03 to 2026-06-04. It only finds the running linkage if the fixture dates line up with those days. The fixture probably starts store 1's running linkage relative to today, so I build the range with java.time.LocalDate.now() minus one day up to today. I also add store_ids "1", so get(0) is the store 1 linkage and not whichever store sorts first. One edge case: if the run crosses midnight, the server and test could disagree by a day. The one-day window makes that unlikely, but I should check how the fixture works out "yesterday".

The figure-warming screen now expects three warnings and three list rows, not two. This follows the sample data, which probably gains a record. The store count of "4" stays as it was. I keep both halves of the wait in one condition, so the label and the adapter must agree before the test moves on.

These values depend on fixture changes in other files, and I need to confirm them there rather than assume them. I need the "handled" filter code, the Wangfujing picture count per day, the linkage start date for store 1, and the figure-warming total. The tests should pin down four things. The handled filter returns the dealt alarm. Exactly the selected store's two pictures are offered and deleted. The date range holds up on any day. The warming count matches the data.